The email-conflict dialog action is out of step with the login flow it belongs to. The flow exposes its navigation host and dialog manager rather than a page host and activity context. The dialog should still inflate and display in the current screen's context, and register with the dialog manager before it shows.

Right now the action reaches through `coordinator.pageHost` and calls `activityContext()` twice. It uses that context to inflate `email_conflict_dialog` and to build the `AlertDialog`. It then hands the dialog to `coordinator.dialogManager.track` before calling `show`. The login flow now makes `flowNavigation` (a `NavigationHost`) and `dialogManager` (`DialogCallbacks`) public, so the action should go through those, and the coordinator is probably that flow. I switch the scope to `flowNavigation.run` and take `currentContext` for both the inflater and the builder, so the two cannot drift apart. The registration call becomes `onConfigure`. I also read `rootView` from the binding instead of `root`. I still need to confirm that this resolves to the inflated dialog layout and not some ancestor.

Everything else stays as it is. The dialog is non-cancelable, its window background is set to transparent, `inDialog` is set on the bound view, and registration still happens before `show`. A test should check that the dialog is built with the host's current context. It should also check that `onConfigure` receives the dialog before it is shown, and that the dialog cannot be cancelled.